Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop that drives the main looper while a background job finishes. The copies have drifted apart: different failure messages, different sleep intervals, different parameter types, and one just fails with a bare assertTrue. Some also give up without checking the condition a final time once the deadline passes. I want one shared waiting helper that all these tests use, with one behaviour and a failure message that says what was being waited for. Test behaviour should otherwise stay the same.

Right now ArchiveJobsTest has a private static waitFor(Callable<Boolean>). It loops while the clock is under a 15000 ms deadline: it idles the main looper, calls the condition, and sleeps 20 ms. When the loop runs out it throws "archive job did not finish". SelectionOperationsTest has an identical copy that differs only in its message. CloudScreensTest has waitFor(String, BooleanSupplier), which sleeps 10 ms and checks the deadline only after testing the condition. SettingsTest runs up to 500 rounds and then calls assertTrue with no message. These are four helpers that do the same job. Because the condition type varies, a lambda cannot be moved from one test to another without adapting it.

The shared test helper class Device already holds looper-driving code, so a waitFor belongs there. It has two overloads: a waitFor(String what, Callable<Boolean> done) that does the work, and a waitFor(Callable<Boolean>) that passes "the condition" as the description. I pick the CloudScreensTest loop shape on purpose. It idles, calls the condition, and only then checks the deadline. This means the condition always gets a look after the last idle, even when the deadline has already passed. The ArchiveJobsTest copy can sleep past the deadline and leave the loop without a final check. It then fails a job that finished during that last sleep. The failure message becomes "timed out waiting for " plus the description, so the named call sites in CloudScreensTest report something useful. I keep the 20 ms sleep and the 15 s deadline that most copies use.

I take Callable<Boolean> rather than BooleanSupplier. ArchiveJobsTest's hasText builds a Callable<Boolean> whose body calls read(), and read() throws IOException, so Callable is what those conditions need. The cost is that Device.waitFor declares throws Exception. In CloudScreensTest, openList and waitForListing currently declare throws InterruptedException, and both have to widen to throws Exception. waitForListing can keep its BooleanSupplier parameter and wrap it in a lambda, so its callers do not change. Any test method that reaches these helpers probably already throws Exception, but that still needs a look.

With the local copies gone, some imports go stale. SelectionOperationsTest no longer needs java.util.concurrent.Callable. CloudScreensTest no longer needs android.os.Looper. SettingsTest no longer uses Looper, BooleanSupplier or assertTrue. Each file also needs to import zte.com.cn.filer.testing.Device. ArchiveJobsTest keeps Callable for hasText. I need to check whether Looper and shadowOf are still used elsewhere in that file before touching them. Call sites only switch from waitFor to Device.waitFor and keep their lambdas as they are.

SettingsTest changes a little more than the others. Its old bound was 500 rounds of at least 20 ms each, not a wall-clock limit. Under the shared helper it gets the 15 s deadline. The result is close to the old limit, but the two are not the same. I am fine with that, since a single rule is the goal. CloudScreensTest changes from 10 ms to 20 ms sleeps, which only affects polling granularity. The "Further files" may hold more copies. I should look for any remaining private waitFor and move it to Device as well.

There is no new production behaviour to test. The existing tests are the check. The archive, selection, cloud and settings tests should still pass with their conditions unchanged. A broken condition should now fail with "timed out waiting for" and its description, not with a generic message or a bare assertion. If I want the helper covered directly, a small test can wait on a condition that is already true, and another can confirm that a never-true condition throws AssertionError with the description in its message.